The login screen still pulls in the old shared helpers for toasts, logging and building the post-login home intent. Those helpers are being retired in favour of the app's own utility packages, and the other screens are moving over in the same sweep. LoginAct needs to use the current helpers so that it keeps building once the old ones go away. Behaviour must stay the same. That means the same toast texts, the same home screen chosen by user type, and the same double-back exit.

LoginAct currently gets ToastUtil and LogUtil from lib.common.base.util and ListUtils from lib.common.app.util. After a successful login it hides the loading state, toasts "登录成功", and builds the home intent with ListUtils.getHomeIntent(activity, bag.Type). It then starts that intent, finishes, and logs. The back handler toasts "再按一次退出" when more than 2000 ms have passed since lastBackPressTime; otherwise it finishes. The helpers are being consolidated, and other screens like AgentHomeFrag and AboutAct are already moving to AppUtils, ToastUtils and LogUtils. This screen has to follow, or it breaks when the old packages are dropped. I'm swapping each call for its counterpart: ToastUtils.showShortToast, LogUtils.logDebug, and AppUtils.createMainActivityIntent(activity, bag.Type). I'm not adding a local wrapper, because the other files call the new helpers directly.

The risk lies in equivalence. I still need to confirm that showShortToast uses a short duration like the old show. I also need to check that createMainActivityIntent maps every bag.Type value to the same main activity as getHomeIntent, including any unknown type. Because the main activities are moving into ui.main, that mapping probably needs a look as well. The activities this screen opens, ForgetAct and RegisterAct, now resolve from ui.login, so those imports need adding too. The 2000 ms back-press logic doesn't change. A test should check that a successful login with each user type opens the expected activity and finishes LoginAct. It should also check that the second back press within two seconds exits.